Across the app, many labels reach users as title-cased resource keys rather than real wording. In the tasks screens you see "Type Schedule", "Operation Create Choose Port", "Action Toggle Off", "Schedule Repeat Weekdays" and "Operation Delete Confirm". The same happens in sorting, filters, account, charts and logs. These read like developer placeholders, not sentences, and confirmation dialogs are unclear. The goal is plain English in every place: "Choose a port", "New task", "Turn off", "Delete this task?" and so on. The UI tests should look for what a user actually reads.

The task tests drive the scheduler, loop and countdown editors by the text on screen. Today that text is a raw key turned into words. openTaskList is passed "Type Schedule", "Type Loop" and "Type Countdown". createOnPort waits for "Operation Create Choose Port" and then "Operation Create". The schedule flow clicks "Schedule Action", "Action Toggle Off" and "Schedule Repeat", then picks "Schedule Repeat Weekdays". The delete and reset dialogs are found by "Operation Delete Confirm" and "Operation Reset Confirm". Editing a stored task waits for "Operation Update". So the tests match the placeholder wording exactly, which means that wording is what users see too.

The fix belongs in the English strings, not in the tests. The other suites show how wide this is: sorting ("By channel name"), filters ("Offline"), home items ("My gateways", "Shared channels"), account ("Sign out", "Change avatar", "Avatar updated") and charts ("Update chart", "Last 3 days", "Min: 17.5"). I will write real wording for each key. For tasks that is "Schedule", "Loop", "Countdown", "Choose a port", "New task", "Edit task", "Action", "Turn off", "Repeat", "Weekly", "Delete", "Delete this task?" and "Reset this countdown? It will be removed.". Changing the strings instead of the tests keeps the tests as a check on what users read. It also means the two can't drift apart again unnoticed.

Once these labels are words rather than long keys, they get short and generic, and that raises the risk of ambiguous matches. "Action", "Repeat", "Delete" and "Schedule" are common words. The click helper and openTaskList may now hit more than one node, so the click helpers' behaviour with short labels still needs a look. "Weekly" may show up in more than one place, and the test already takes the first match for it. In the loop test, the long-press menu's "Delete" and the dialog's "Delete this task?" both contain "Delete". For that step I wait with waitFor(hasText("Delete")), which matches a whole node's text, rather than waitForText. That probably waits for the menu item itself and not any longer text holding the word.

The countdown list used to show "Unit Minutes". Now the unit should read just "minutes". A bare word like that is easily found inside other text. I will switch to waitFor(hasText("minutes")), which probably only passes if "minutes" sits in a text node of its own. That holds only if the list renders the unit as a separate text, which is worth checking when I set the string.

Some assertions should stay as they are. The "6026" error wait stays, and so do the check that the stored scheduler is unchanged and the tap on "OK". The "Ok" test tag on confirm buttons is not display text and does not change. The port names "Port 1" to "Port 4" and the "Monday," day summary already read naturally. The edit-failure check now looks for "Edit task" to confirm the editor stays open after the error.

A test should pin down three things. First, every task flow still completes with the new wording. Second, the delete and reset prompts carry their full question text. Third, the port chooser lists all four ports under "Choose a port". Beyond the tasks file, I need to update the home, account and chart/log tests, and whichever shared helpers match on old keys, like changeChartOptions. I also need to search the project for any other test that still expects a key-shaped string.